Editor tests sometimes hang instead of failing. When a previous test's effect dialog later asks for its effect's params, it can land on the next test's editor. That editor's main thread then keeps polling for an effect that is never created, and opening the editor never finishes. Tests should stay isolated, and a stuck editor setup should fail with a clear message rather than block forever.

In teardown, the support object turns the waits once and joins any GLRendererThread for up to 5000 ms. After that the next test may start right away. Per SelectAnimEffectConfigDialog, the effect dialogs request their effect's params on an io thread 300 ms after binding. A request from the last test can therefore outlive it and reach the new editor. There a coroutine probably polls the main thread with yield() for an effect nobody makes. Robolectric's setup() idles the main looper, so that idle never returns.

I'll do two things. First, sleep 500 ms at the end of teardown, longer than the 300 ms delay, so the late request finds no editor. Second, build the controller without calling setup() inline, and run setup() inside Waits.bounded("editor set up"). That way a looper that never idles raises an AssertionError naming the step instead of hanging the run. I now add the controller to opened before setup, so cleanup covers it even if setup fails. A test should open editors one after another after an effect dialog has been used and check that the second opens normally.